When someone posts a comment on an article, the comment text goes into the form string exactly as typed. Text containing characters such as "&", "=", "+" or non-ASCII characters can then be cut off or garbled on the server. Comments should arrive exactly as the user typed them.

Right now the comment submit handler builds the form string by joining a_id and pl_content with the raw commentText, then passes the whole thing to api.encodeParams. That helper returns null on failure, and in that case a "数据错误" toast is shown. Because commentText is not encoded, an "&" in the comment probably starts a new parameter, "=" breaks the pair, a literal "+" probably turns into a space, and multibyte text depends on however the server guesses the charset. The fix is to encode only the comment value with URLEncoder using UTF-8, and to replace "+" with "%20" so that spaces survive consistently. articId is an id, so I leave it unencoded. I don't encode the whole string, because that would break the "&" and "=" separators.

URLEncoder.encode declares UnsupportedEncodingException. I catch it and set params to null. I only call encodeParams when params is not null, so the existing null check shows the same toast. A test should post a comment containing "&", "=", "+", spaces and Chinese text, and check that it is stored unchanged.